The entity classes extend a mix of observable base types: PropertyObservable, ma, ObservableModel, ObservableBase, BaseEntity, and a BaseObservable that lives in the unnamed package. Data-binding notification should rest on one standard base, the AndroidX data-binding observable, so behaviour is consistent. Start with the approved-memo entity.

ApprovedMemoEntity extends PropertyObservable from the unnamed package. The file comment says notifyPropertyChanged takes the data-binding field id of the changed property. Its siblings extend other unnamed-package types: ma, ObservableModel, ObservableBase, BaseEntity and a local BaseObservable. It is unclear whether these behave the same. Having several near-identical bases makes the models hard to reason about, and I can't promise that binding notifications act the same in each. I'll make every entity extend androidx.databinding.BaseObservable, which offers notifyPropertyChanged(fieldId) directly. I'm choosing that over settling on one of the unnamed bases, since it is the library's supported type.

For this class, that means swapping the import and the superclass. Cloneable and @Serializable stay. Two things still need a look: whether kotlinx.serialization accepts a superclass that isn't @Serializable, and whether the clone implementations still keep the runtime class. Any helper the old bases had beyond notifyPropertyChanged has to be checked for callers. A test should round-trip the entity through JSON and confirm that a setter fires the expected BR id to a registered callback.